The measuring code in PickerList and several other view classes passes bare numbers like 0 and 1073741824 as measure-spec modes, gravities and text-size units. Readers have to rely on comments to decode them. The wanted outcome is for each value to read as the framework constant it stands for, with the same behaviour as today.

In PickerList, the loop that caches title widths measures measureView with makeMeasureSpec(0, 0) in both directions. A comment explains that mode 0 means UNSPECIFIED, so the text comes out at its natural width. The value is correct, but the meaning is carried only by the comment. I want to pass View.MeasureSpec.UNSPECIFIED instead and cut the comment back to what it achieves. UNSPECIFIED is 0, so the spec and the measured width stay the same, and the measuredWidths cache keeps its current contents.

I name the constant rather than adding a local helper because View.MeasureSpec is already referenced here. The same cleanup belongs in the other places that use raw values. EXACTLY replaces 1073741824, AT_MOST replaces Integer.MIN_VALUE, Gravity.RIGHT replaces 5, and TypedValue.COMPLEX_UNIT_PX replaces 0. Some of those files need new imports. Since behaviour does not change, a test only needs to confirm that a title's cached width equals measureView's natural width with margins, as it does now.